The directory screen decides which rows show a country header in two places: once when the member list is rebuilt, and again when the adapter's filter is reset. The two can drift apart. Header marking should have one owner and stay correct after filtering.

When the list is rebuilt, DirectoryFragment walks userList and sets showHeader on the first user of each run of equal countries. It keeps tempCountry and skips null countries, so a null neither marks a header nor ends the run. It then refills members in place and calls adapter.resetFilter(). That method already walks filterList with a previousCountry variable, and its comment says it exists to undo marks a filter left behind. So the same grouping rule lives twice, and the fragment's copy only ever sets the flag to true and never clears it.

I'll drop the fragment's loop and leave resetFilter as the single owner. It runs on every rebuild and after filtering, so headers come out right either way. The rule's explanation moves into its comment: the A, A, B, A example, the null behaviour, and the clearing of stale marks. The fragment keeps a note that resetFilter marks headers. A test should pin down headers on rows 1, 3 and 4 for A, A, B, A, the null-country case, and correct headers after filtering and then resetting.